The summary listeners and the Runnable helpers for results are bound to ResultsController. The summary view they drive is now the uncertainty sample panel. Until they target that panel, display index changes, project loads and analysis edits never refresh what the user actually sees.

SummaryModelListener keeps a ResultsController and calls refreshDisplay on it whenever the display index changes. A NullPointerException is caught so that events arriving after detach are dropped. The panel that shows the summary is UncertStatSamplePanel, which probably has no ResultsController behind it. So I retype the field and both constructor parameters to UncertStatSamplePanel and call that panel's updateTable from onIndexChanged. Wrapping the panel in an adapter that looks like ResultsController would leave the old type everywhere for no benefit, so I am not doing that.

The same retyping has to reach the sibling classes: SummaryProjectManagerListener, SummaryProjectListener, the repainter and refresher runnables, and the label updaters, whose calls become findLabelByName. I keep the try/catch around the call, because the field is still set to null on detach. A test should check two things: an index change calls updateTable, and after detach an index change fires nothing and throws nothing.